When a saved address has no detail part (the sub-address), the address list and the cart show it with a trailing literal "null", e.g. "Seoul Gangnam-gu Teheran-ro 1 null". It should show only the main address, with no stray text and no extra space.

Right now the address text in AddressInfoUIModel is built by string interpolation, "$address $addressSub". When addressSub is null, this writes the word "null" after the road or lot address. The comment above it even states that behaviour as intended. Addresses saved without an address_sub field therefore come out wrong wherever this string is used. That includes the address list's getAddressString and the cart's addressText.

I plan to collect the non-null parts and join them with a single space. That drops a missing part along with its separator, so there is no trailing space. A null check just for addressSub would also work, but joining the non-null parts covers a null address just as well. The comment needs to describe the new behaviour. For the test, I'll remove address_sub from the first book entry and sign in. Then I'll check that both the list and the cart show exactly "Seoul Gangnam-gu Teheran-ro 1". In the cart, I'll wait until addressInfo has loaded before I read addressText.